The phone and drive storage pictures on the backup screen cannot be trusted to draw correctly once they are laid out at a new, larger size, or when one is created in code rather than inflated from a layout. They should redraw cleanly at whatever size they are given, and work when built in code, so that rotation, resizing or programmatic use does not break the screen.

The backup screen shows two storage pictures, the phone bar under progressbar_phoneid and the drive bar under progressbar_usbstorage, and DriveProgressBar can also be built from a bare context. My guess is that these widgets prepare their drawing state once, either from the first size they get or from XML attributes. If so, a second layout at a different size or a constructor call with no attribute set leaves them drawing with stale or missing state. I still need to read the widget classes to confirm where that state is set up and make it follow the current size and tolerate missing attributes. The sibling pictures on AutoHomeActivity, DeviceProgressBar and ADBDriveProgressBar, need the same treatment and the same check.

For the test, I want something close to a real frame without screenshot comparison. A small shared helper in TestDrive can measure a view with exact specs, lay it out and draw it onto a bitmap canvas. Each picture then gets drawn at 48 by 80 and again at 96 by 160. Drawing the same instance twice, and larger the second time, is the edge case that matters, because any state cached at the first size would be reused wrongly. The in-code instance covers the missing-attributes path. The test passes as long as nothing throws.